After the app goes to the background and comes back, polls no longer sync. A poll renamed on the server still shows its old text for the rest of the session. Polls should sync again each time the app returns to the foreground.

Right now `PollsSyncService.stop()` calls `scope.coroutineContext.cancel()`. That cancels the scope's Job itself, not just the collectors that `start()` launched. A cancelled Job cannot be restarted. So when the app comes back to the foreground, `start()` probably launches into a dead scope and nothing runs. The first foreground session works and every later one stays silent. I could rebuild the scope on each `start()`, but that needs `scope` to become mutable and adds lifecycle bookkeeping. The simpler fix is `cancelChildren()`. It still stops the in-flight sync and the collectors, but it leaves the parent Job active, so a later `start()` can launch again. I swap the import and update the comment.

The test should cover the round trip. It starts the app on a writable copy of the sample event and waits for "How was the keynote?" to appear. It then edits `polls.json` to rename the poll, bumping its timestamp so the change counts as new. After `backToForeground()`, it waits for "Rate the keynote" to appear.